When the logger restarts on a device that has registered before, the header does not carry the device_id, install_id, ssid or register time that the last register stored. Until a new register answer arrives, the logger acts as if the device were unknown. That means wasted register retries, and AB config and events wait on an id the app already has. A restarted logger should have the stored ids as soon as its header loads, including when the server cannot be reached.

Today the header provider's load only adds cdid, and only when it is non-empty. Register answers are saved to shared preferences, and HeaderManager.saveRegisterInfo probably writes device_id, install_id, ssid and register_time there. Nothing reads those values back when the header is built, so after a restart the device id state stays unregistered until the server answers. The fix belongs in load. It should read the saved device_id, install_id and ssid with HeaderManager.putIfNotEmpty, and put register_time only when it is non-zero. That keeps a never-registered device free of empty keys. Doing this at header load, and not in the register task, means everything that waits for the header loading sees the ids right away.

The catch is that the existing tests share preferences across cases. "registerRetriesAtTheDefaultStepsWhileTheDeviceHasNoId" and "abConfigIsFetchedOnceTheDeviceIsKnownAndSaved" both depend on starting with no id. Once the header reads back stored ids, an earlier test's register would leak into them. So both tests need a helper that removes device_id and register_time from the "embed_applog_stats" preferences before the HeaderManager is built. Which file OooO0o0.OooOoOO returns still needs a look, to confirm it is that same store.

The new test should first wait until OooO00o.OooOOOo reports "1000000000001". It then stops the server, builds a new engine and calls init. After getHeaderIfLoaded, it asserts that device_id "1000000000001" and install_id "6000000000001" are present and that getDeviceIdState is 1, all with no server available. It restarts the server at the end so later tests are not affected.